The integrity token request in SecurityApiImpl builds its Single through a cryptic single-letter factory call, Single.j, which hides what it does. Across the codebase, such calls are being renamed to their readable RxJava names so the reactive code is easier to read and review. This call should read like the rest.

The method encodes the random nonce bytes as URL-safe, unwrapped Base64. It then wraps a SecurityRequestTask, built from this, the request id and the nonce, in Single.j. If useBackgroundScheduler is set, it also moves the work to Schedulers.io() via H. Judging by the other call sites, j is the emitter-based factory: InstallReferrerProvider2 passes it a lambda over a singleEmitter. So the readable name is Single.create, and SecurityRequestTask is probably the on-subscribe callback. Swapping the name should not change behaviour. The token work still waits for subscription and reports through the emitter.

I'm keeping the scope to that one factory call. The H call is left alone for now; it is probably subscribeOn, but I want to confirm that before renaming it. A test should check that the token work runs only after subscription, that the result reaches the emitter, and that the io scheduler is used only when the flag is on.